Tapping an item in the album, actor-media or favourites grid has no screen to navigate to, because nothing builds a route from a media model. Every grid item needs to open the media detail page, including seasons, series and music, so that browsing leads somewhere.

This file holds the AlbumScreen route and already imports MediaScreen and LocalBackStack, but nothing turns a MediaModel into a Screen. The grid's click handler, probably wired through the MediaItem's onMediaClick in the new album components, needs such a mapping. I could branch on media type and send seasons, series or music albums to different pages. But the media page already handles all of those, so one function that always returns MediaScreen keeps the navigation in one place and avoids duplicated dispatch.

The model's id and title are nullable, so I fall back to empty strings rather than failing. An item with no id still navigates, and MediaScreen probably has to cope with an empty id, which still needs a look. I need to import MediaModel here. A test should check that a model with a null id and null title yields a MediaScreen with empty strings, and that a season, a series and a music item all map to MediaScreen.